In the server-access class, two service calls, getServiceDetail and getServiceCommentList, name their service identifier parameter prodId. The name suggests a product id, but the value is sent as a service id (and as packId for comments). This misleads anyone calling or reading these methods. The parameter names should describe what the calls actually expect, and behaviour should stay unchanged.

getServiceDetail takes an id called prodId and puts it into the request params under the serviceId key from parmsMap. It then calls "/service/common/detail", adding shopId only when it is not empty. getServiceCommentList builds a URL from URL_PackCommentsServlet with "?packId=" followed by prodId and the page number. Both methods are about services, so prodId is a leftover name that invites callers to pass a product id by mistake.

I'll rename the parameter to serviceId in both methods and update the one use inside each thread body. Java parameter names are not part of the call signature, so callers still compile unchanged. The request parameters, the URL, and the empty-shopId check stay exactly as they are. I considered also changing the packId query key, but that is what the server reads, so it must stay. This fits the wider pass of replacing vague or wrong local names elsewhere in the project. There is no behaviour to test beyond confirming that the request still carries the same value under the same keys. A quick check that call sites pass a service id, not a product id, is still worth doing.